The URL-opening helpers, like several neighbouring extension and adapter classes, refer to library classes and methods through short, unclear names such as `l_2.e`, `a.a_2`, `b.a` and `builder.b(...)`. A reader cannot tell that one call sets the Custom Tab toolbar colour, another launches the tab, and others are null checks. This makes the code hard to review, debug or change. These files should use the real, readable AndroidX and Kotlin runtime APIs everywhere. Runtime behaviour, including the null-check exceptions and their messages, must stay exactly the same.

Here is what the code does now. `getPackageNames` collects the package names from a list of `ResolveInfo` into a set. `openUrl` first tries `tryOpenInBrowserApp`, which fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` and returns false when only browsers match. If no app takes the link, `openUrl` builds a Custom Tab whose toolbar colour comes from `R.attr.colorThemeToolbar` and launches it. If that throws, it shows the `external_url_error` toast and copies the URL to the clipboard. A further helper, for devices below API 30, compares the packages that resolve a generic http intent with those that resolve the specific URI. Many parameters and intermediate values go through `l_2.e` or `l_2.d` before use.

The problem is readability. `l_2.e` and `l_2.d` look nearly the same, but they do different jobs. The Custom Tab code reads as `builder.b(...)`, `builder.a()`, `intentBuilder.b(colorParams)` and `customTabsIntent.a(ctx, uri)`, and nothing in those names says "toolbar colour", "build" or "launch". Someone changing this path has to work out each call from its arguments. The same short names appear in the other extension files and in the list adapters, so the fix belongs across all of them.

My plan is to map each call to the real API it resolves to, one for one. `l_2.e(x, "name")` is the parameter check, `Intrinsics.checkNotNullParameter`. `l_2.d(x, "...")` is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. On the browser side, `a.a_2` becomes `CustomTabColorSchemeParams.Builder`, with `setToolbarColor` and `build`. `b.a` becomes `CustomTabsIntent.Builder`, with `setDefaultColorSchemeParams` and `build`, and `b` becomes `CustomTabsIntent` with `launchUrl`. I could drop the null checks or wrap them in a helper of our own. Either would change which exception is thrown and what message it carries, so I am keeping the exact calls and only giving them their proper names.

The main risk is a wrong mapping. Swapping the two `Intrinsics` methods would compile but change the exception type and message shape for callers. I am keeping every message string verbatim, including the truncated ones that contain an ellipsis and embedded newlines. I am not touching the control flow: the `browserActivityIntent` and specialized-package comparison, the `catch (Exception e)` fallback to toast and clipboard, and the `resolveThemeAttribute$default(..., 6, null)` call with its default mask all stay as they are.

The same renaming has to happen in the other files. `TextViewExtensionsKt` and `ContextExtensionsKt` need the `Intrinsics` calls, and `ContextExtensionsKt` needs `ContextCompat.getSystemService` for the clipboard. `ActivityFragmentsKt` needs `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The adapters need `Unit` and `Function1`, and `AuthorEntryAdapter` needs `ListAdapter`. The view holders and callers that receive these listener types probably need the same `Function1`/`Unit` treatment, which I still need to check. I also need to confirm that `androidx.browser` and the Kotlin stdlib are declared dependencies, so that these imports resolve.

For tests, a clean compile already catches most wrong mappings. Beyond that, I want to pin down four things:
- Calling `openUrl` with a null `url` still fails with a message naming `url`.
- When no non-browser app matches, the launched Custom Tab intent carries the themed toolbar colour.
- A failing launch still shows the toast and puts the URL on the clipboard.
- `getPackageNames` returns a deduplicated set of the packages it is given.